The profile blacklist test skips the UI. It calls the presenter's notifications-settings method directly, assuming that is what the profile menu's blacklist button triggers. So it never proves that a user can reach the blacklist confirmation from the profile screen. The test should drive the real path: the header's menu button, then the menu's blacklist entry, then the confirmation dialog.

Right now the test starts a ProfileRoute for another user (id 102), waits for the status text, finds the ProfileFragment, and calls screen.presenter.openNotificationsSettings(). The comment claims that is what the menu's blacklist button calls. If the menu wiring changes or the entry disappears, the test still passes, because it only checks the presenter-to-dialog step before looking for AddUserToBlacklistConfirmDialogFragment.

I want to click R.id.btn_fifth on the fragment view, idle the looper, and find the ProfileMenuDialogView in the activity's fragment manager. The menu is Compose, so I can't use findViewById on its entries. Instead I'll reuse the helpers in ProfileMenuTest (composeRoot, find, property). They let me take the dialog window's decor view, reach the unmerged semantics root, and locate the node labelled "Menu add to blacklist". I'll assertNotNull that node so a missing entry fails with a clear message. Then I invoke its OnClick accessibility action and idle the looper again. The existing check for the confirm dialog stays unchanged, so the test now covers button, menu, entry and confirmation together.